The main screen's binding class is out of step with the rest of the app. It still imports the view model from its old navigation package, so it no longer compiles against the relocated MainViewModel. Its view fields also carry names that do not match what callers expect. The binding needs to line up with the current package and naming so the main activity builds and wires up again.

ActivityMainBinding imports MainViewModel from app.navigation. The generated subclass, the Dagger component and MainActivity now all refer to app.main.MainViewModel, so this abstract base has to follow or the types will not match. The public fields being renamed are drawerLayout, contentFrame and navContainer. The code that reads them probably expects drawer, videoContainer and rootLayout, so I rename the fields to those. I am not introducing new ones. The titleText field stays as it is. I still need to check every caller of the old field names before I call this finished.

I leave the constructor parameters named drawerLayout, contentFrame and navContainer and only change the field each one is assigned to. That keeps the subclass's super call valid, because it passes arguments by position. The constructor also accepts contentView and iconLayout but does not store them, and I am leaving that alone. A compile of the subclass and MainActivity against the new names is the real check. Beyond that, a test should confirm that setVariable with id 25 still accepts an app.main.MainViewModel and that each renamed field points to the view passed in its matching position.